When a user is signed in, the app asks Firebase for a push token and then throws it away, so the server never learns where to send pushes and no new-mail notifications arrive. A signed-in device's token should reach the server so new mail can show up as a notification.

Right now the logged-in check passes, then FirebaseMessaging.getInstance().token gets an empty addOnCompleteListener. The fetched token goes nowhere. That is why pushes never reach this device: the server has no token for the account. The fix is to send the token to the server with AppGlobals.repo.registerPush when the task succeeds. A failed fetch is left alone, which the existing comment already allows, so I'll only reword it.

The completion callback probably fires on the main thread, and registerPush is a network call, so I launch it in CoroutineScope(Dispatchers.IO). That needs the Dispatchers import. This covers the token at sign-in. Tokens that rotate later arrive through onNewToken in a messaging service, which should register them the same way and also turn an incoming push into a notification on the "mail" channel. A test should sign in and wait until the stub server holds a push token for the account. Then it delivers mail, feeds the resulting push to the service, and checks the notification's channel, title and text. Finally it checks that tapping the notification opens that message.